The web pages inside the SDK's in-game browser expose "contact QQ support" and "official website" actions, but tapping either does nothing today: toQQ and toOfficialWeb on the web view presenter are empty. Players should be taken into a QQ chat with the customer-service number the page passes, and to the official site configured in the officialWeb setting. When QQ is not installed, the player should see a short message asking them to install QQ before contacting support, rather than nothing.

Right now both bridge methods in WebViewPresenter have empty bodies. Their comments say the code names no QQ link and no official web address. The page calls them through the JavaScript interface, and nothing happens. The pieces needed to fill them already exist. mActivity is available for starting intents. The QQ number arrives as the argument. The site address can come from the officialWeb setting, which I can read with FileUtil.assetFileName on the activity. That is probably where other configured values live too, so I would rather use it than hard-code an address.

JavaScript bridge calls arrive on a thread of their own, not the main thread. Starting an activity or showing a Toast from there is risky, so I wrap both bodies in mActivity.runOnUiThread. That means qqcode is captured by the Runnable, so I mark it final. For QQ I fire an ACTION_VIEW intent on the mqqwpa://im/chat?chat_type=wpa&uin= scheme with the number appended. If no app handles that scheme, startActivity throws ActivityNotFoundException. I catch it and show a short Toast, "QQ未安装,请安装后再联系客服", because a silent failure is the problem being fixed. For the official site a browser is nearly always present, so I only log the exception. If the setting is empty or missing, the parse still yields a Uri, so that case probably needs a later look.

A test should call the bridge from a separate thread, the way the page does. It should check that the started intent's data string is the mqqwpa chat URL with the given number. It should check that toOfficialWeb starts an ACTION_VIEW intent whose data matches the configured officialWeb value. With activity checking turned on, so that nothing resolves the link, it should check that the latest toast has the install-QQ text.